Some data-binding adapters crash or leak when given bad data. Binding a drawable name that does not exist, or an empty one, crashes instead of showing no image. Binding a text color string that cannot be parsed, such as an empty string, throws instead of leaving the color alone. Each time a view is hidden through the animated visibility binding, another listener piles up on the shared hide animator. Bad server data should degrade quietly, and repeated hides should not keep adding listeners.

In `setDrawableByName`, `getIdentifier` returns 0 for an unknown name, and the current comment says `AppCompatResources.getDrawable` fails on that id instead of returning null. The fix is to check for 0 and fall back to null, so `setImageDrawable(null)` clears the image. I prefer this to wrapping the call in a try/catch, because a zero id is the one known bad input and the check states that plainly. In `setTextColorFromString`, `Color.parseColor` throws `IllegalArgumentException` on unreadable text. Wrapping the parse in `runCatching` and calling `setTextColor` only on success leaves the existing color untouched. That seems better than writing my own validation that has to match what `parseColor` accepts. A null color already does nothing, and that stays the same.

In `animateVisibility`, each hide calls `addListener` on `hideAnim`, and nothing ever removes those listeners, so a shared animator collects them. I could call `removeAllListeners` before adding one, but that would also drop listeners other code may have attached. Instead, the listener removes itself in `onAnimationEnd` after it sets `goneOrInvisible`. I still need to check that a cancelled hide also reaches `onAnimationEnd`. If it does not, that listener would stay attached. A test should show that an unknown or empty drawable name leaves `drawable` null even after a drawable was set. It should also show that "" and "reddish" keep the earlier text color, while "#0000ff" applies blue.